The sound meter screen no longer lets users start or stop a measurement. Its click handler and label updates point at a testButton view that the current binding for the dB layout does not have. The start/stop control has to work again so users can toggle recording and see the matching "开始测试"/"停止测试" label.

DBActivity puts the click listener on the binding's testButton. On each tap it checks testState. When testState is 1, it calls toggleRecording on the SoundMeterViewModel, sets the label to "停止测试" and moves to state 2. Otherwise it sets "开始测试", toggles recording and goes back to state 1. The ActivityDbBinding this screen uses now has dbBack, rlDBResult, the average, highest, lowest and result texts, series1Text for the dB value and series2Text. series2Text is documented as the start/stop button that shows the bean's startTest text. There is no testButton, so the activity has to target series2Text.

I want to keep the handler logic as it is and only change which view it acts on. One thing needs a look. The binding also fills series2Text from the bean's startTest, so the label I set by hand could be overwritten on the next refresh. NetTestActivity makes a similar move from startButton to startTestText. A test should tap series2Text and check that recording toggles and the label alternates between the two texts.